The consumption screen's presenter has fallen out of step with the code around it. It still refers to a method-reference helper under the old package, to the interactor's old data-source field (`api`), and to the old layout binding names for the scroll container and the empty-state text. Those names no longer match what the rest of the project uses. The wanted outcome is that this presenter builds against the current names and behaves exactly as before. Loading consumption history, mapping it for display, and switching between loading, content, empty and refresh states should all work as they do now.

Today the presenter's load method shows a state, then builds a `MappedObservable` from `subscriptionInteractor.wrapObservable(subscriptionInteractor.wrapCompletable(subscriptionInteractor.api.getConsumption()))`. It wraps `historyMapper.mapHistoryToPresentationModel` in a `MethodReference` from the `references` package and passes that, inside a kind-5 `MappingFunction`, to a second `MappedObservable`. It subscribes with `ConsumptionCallback` kinds 2 and 3. The state switch below toggles the progress bar, the refresh layout, `binding.contentScroll` and `binding.emptyText` for states 1 through 7.

The trouble is naming. Neighbouring presenters now build bound method references with `ui.tabs.load.MappingFunction`; the payments presenter, for one, takes that import in place of its own reference class. So in this project `MappingFunction` is the bound-reference type, with the long constructor taking arity, receiver, owner class, name, signature and flags. That means the kind-5 wrapper this presenter builds around the reference has to be a different class. I'll use `app.requests.ui.TaskDispatcher` with kind 5. The interactor's repository field is probably now called `subscriptionRepository` rather than `api`. The fragment binding probably exposes `scrollView` and `emptyView` instead of `contentScroll` and `emptyText`. Both are worth confirming against the interactor and the generated binding before I touch anything.

I'll keep the fix to renames and leave the structure alone. One option would be to skip the bound-reference object and pass a lambda that calls `historyMapper.mapHistoryToPresentationModel` directly. That would read better, but every sibling presenter builds the same two-layer reference-plus-dispatcher shape. Keeping the same shape means the consumption screen stays consistent with the others. It also means I can check this change line for line: the reference keeps arity 1, receiver `this.historyMapper`, owner `MetersHistoryMapper.class`, the same name and descriptor string, and flags 0, 0, 29. The wrapper keeps kind 5. I also keep `wrapCompletable` around the repository call and `wrapObservable` around that, because the requests presenter uses that same wrapping order elsewhere.

The state switch must not change in behaviour. States 3, 5 and 7 still leave `setRefreshing` alone, so a swipe refresh keeps spinning until a settled state clears it; the comment about this stays correct. The visibility values per state stay the same, with 0 as VISIBLE and 8 as GONE. Only the two binding fields are renamed. The casts stay as they are (`NestedScrollView` for the scroll container, `TextView` for the empty text), so the new binding fields need to have those view types. The import of `MappingFunction` is already present. The `MethodReference` import goes and `TaskDispatcher` comes in.

Other places may still refer to the old names. Any other caller of `subscriptionInteractor.api`, and any other user of `contentScroll` or `emptyText` on this binding, would break the same way. The fragment itself may also touch those views, so I'll search for each old name. I also need to check that `TaskDispatcher` really handles kind 5 as "apply the mapping function to the item" and not some other branch. If it doesn't, the history would never reach handler 2.

A test should pin down two things. First, a successful `getConsumption` emission passes through `mapHistoryToPresentationModel` and arrives at `ConsumptionCallback` kind 2, and an error arrives at kind 3. Second, for each state from 1 to 7 the progress bar, refresh layout, scroll view and empty view get the expected visibilities. In states 1, 2, 4 and 6 refreshing is cleared. In states 3, 5 and 7 it is not touched.